On the coupon screen, the gift card list can't show a course card (type 2) that has fewer than three courses. The list expects at least three course entries, so a card with only one or two courses breaks the list. Such cards should show the courses they have, and any unused course lines should stay blank.

In GiftCardAdapter's type 2 branch, the three course lines are filled by calling get(0), get(1) and get(2) on the gift card's course list. The code comment even says the list needs at least three entries. A card whose courseIds has one course makes get(1) go out of bounds while the row is being bound, so the list can't render. I'll pull the course list into a local and fill each of gift_account_one, two and three only when the size is greater than 0, 1 and 2 respectively, with an empty string otherwise. Setting the text to empty, rather than hiding the views, leaves the card layout unchanged, and the comment will be reworded to match. An empty list is covered the same way.

In OrderTest, after the existing activation flow, I'll add a type 2 card with a single course to the store and open CouponActivity again. The test waits for the second fragment, then asserts its gift_recyclerView shows a row with the free course's name. That proves a one-course card renders instead of failing.